On the city tax account query screen, when the server answers with a result code other than "0", the pull-to-refresh indicator never stops spinning, and the failed page still counts as loaded. Later "load more" then skips a page. Also, pulling down to refresh leaves stale rows shown until new data arrives. The list should stay consistent and the indicator should always end.

In the 200 handler, only resultCode "0" does any work. It replaces or appends rows, calls listView.onRefreshComplete(), and calls adapter.refresh(). Any other code falls through silently, so the pull indicator stays stuck. The pull-up path has probably already incremented pageNo before the request, so the failed page is lost and the next pull asks for the page after it. I'll add an else branch. It steps pageNo back when it is above 1 and ends the refresh. On page 1 the count is left alone, because pull-down has already reset it. The other cases in the switch still need a look to see whether they decrement the same way.

Separately, the pull-down branch clears cityTaxList but doesn't notify the adapter. So the old rows stay on screen, backed by an emptied list, until the response lands. Calling adapter.refresh() right after the clear keeps the view in sync with the data. A test should cover three things: a non-"0" code on page 2 restores pageNo to 1 and ends the refresh, the same code on page 1 leaves pageNo at 1, and a pull-down empties the visible list right away.